In this card class, names and comments no longer match the code, which makes it easy to misread. The static field that getPrice returns is called prizeCap, and the one that getCardWidth returns is called basePrice. The second argument of buildCard and createResult is named totalPrize. Several comments point to getters, classes and fields that are not what the code uses. I want the names and comments to describe what the code actually does, without changing any behaviour, so the next person editing the pricing or layout is not misled.

Reading the class, the price and width come from two public, non-final static ints. getPrice returns prizeCap, which is 1000. getCardWidth returns basePrice, which is 500. Their names say the opposite of how they are used: the value behind getPrice is called a prize cap, and the value behind getCardWidth is called a price. Their doc comments also name getPrizeCap and getBasePrice, so anyone editing either one would reasonably think they were changing something else. Because both fields are static and shared, that confusion would affect every instance at once.

The comments around buildCard drift in the same way. One says every draw goes through RandomSource.shared, but the line below it reads RandomSource.random. Another says each call builds a fresh CardLayout, but the method returns and fills a ScratchResult. The comment on the static winAmount and two later comments refer to getWinAmount. I believe the getter that reports the prize is getPrizeValue, and I want to confirm that against the getters further down before writing it in. The layout comment mentions DisplayScale.factor; I also want to check what the scaling code really reads before I call it DensityScale.density. The second parameter of buildCard and createResult is named totalPrize, and I will check how buildCard actually uses that argument before renaming it to mode.

The fix is to rename prizeCap to cardPrice and basePrice to cardWidth, keeping 1000 and 500 as they are, and to rename the parameter in both buildCard and the createResult override. I will also bring the comments in line with the real identifiers. I could make only the comments accurate and leave the field names alone, but then the names would still contradict the getters, and that mismatch is what misleads people. Making the fields final or private is a different change and would alter what outside code can do, so I am leaving their visibility and mutability as they are.

The main risk is that prizeCap and basePrice are public, so other code in the project could read or assign them directly. I still need to search for any uses outside this class and update them, or the build will break. If I find none, the rename stays inside this class. Renaming the parameter only affects the class itself, because callers pass it by position. The order of random draws, the static state that each buildCard call overwrites, and the values set on the result all stay exactly the same.

Since nothing should change in behaviour, a test should confirm that getPrice still returns 1000 and getCardWidth still returns 500 on a new instance. It should also confirm that buildCard with a seeded generator still produces the same card, win flag and prize as before. That shows the rename did not touch the sequence of draws or the winAmount that the returned ScratchResult carries.